Every screen that needs a view model looks up the current view-model store owner and builds the model itself, and the copies of that code have drifted. The home screen checks for a missing owner and fails with a clear message. The search, reading history, sign-in, author, details and library screens do not. All screens should obtain their view model the same way and give that same clear failure when no owner is provided.

Right now each caller repeats the same steps. It reads the owner through q1.b_2.a, asks w for the factory, and passes both to V. Only the home screen throws an IllegalStateException when the owner is null. Elsewhere, such as search's e, the null owner goes straight into w and V, and I don't know how those handle it. The details screen also reuses one owner local for both MangaViewModel and ChapterListViewModel. I want a single helper in c_2, hiltViewModel(type, composer), that does the lookup and the null check and then delegates to V with w's factory. I'm not pushing the check into V itself, because V takes an explicit owner and other callers may rely on that form.

With the helper in place, every call site becomes one line, including the library's private viewModel wrapper. The details screen then looks up the owner again for the chapter view model. That should return the same owner within one composition, so the view models it gets back don't change. I'm also tidying the near-duplicate SearchEffectTask into a subclass of LoadEffectTask that sends its own event. A test should pin down two things: that a missing owner throws the shared message from every screen, and that a present owner still yields the same store-scoped instance on each call.